The main activity sets up its view models and handles the incoming link, but it never puts any UI on screen. Users see a blank window, whether they are signed out, signed in or following a guest invitation link. The activity should show the app's composed interface driven by the host and guest state, so every flow becomes reachable.

Today onCreate gets the host viewModel and the InvitationViewModel from the "guest" entry of viewModelStore, calls openLink(getIntent()) and then dispatches ON_CREATE to the lifecycle. Nothing calls setContentView, so the window stays empty. The state-driven root composable, AppRoot.app, needs the host view model, the guest view model, and two ap0 callbacks for opening a URL and sharing. My plan is to create a ComposeHostView, make it the content view, and set its content to a lambda that calls AppRoot.app with the Composer and a changed value of 0, returning Unit.INSTANCE. The two callbacks are ActivityActionLambda instances bound to this activity, using 1 for openUrl and 0 for share. I build them once, outside the content lambda, so recomposition does not create new ones.

This goes after openLink so the guest state can already hold the invitation on first composition. It also goes before ON_CREATE, so the host view exists when lifecycle observers run. I still need to check that ComposeHostView attaches to this activity's lifecycle and view-tree owners. A test should launch the activity signed out and see the welcome screen, and also launch it with an invitation link and confirm the screen does not land on welcome or home.